When the user scrolls to the end of the upcoming-history list, a loading row appears while the next page is fetched. If that page comes back empty, the spinner row never goes away. An empty load-more page should remove that trailing loading row, so the list ends cleanly instead of looking like it is still loading.

In the response handler, the parsed JSONArray only touches the list when it is non-empty and the page in the pref manager is set. Otherwise only the queue and dialog cleanup runs. A load-more probably appends a null entry to adapterData as the loading row before the request. An empty next page skips every branch that would replace that null, so it stays at the end of the list for good. I am adding an else branch for the empty-or-unset-page case. It removes the last element only when adapterData is non-null, non-empty and ends in null, then calls notifyItemRemoved on rva_history at the new size. Checking for the null keeps an empty first page, or a list with no loading row, from losing a real row. The shared cleanup after it still runs as before.

The same pattern sits in the other list screens: past history, appointments, emergency history and notifications. I'll fix each one the same way and update their comments. The notification screen only needs it when it is not the first load. A test should scroll to the end, see the null row appear, let the empty page come back, and check the size drops back to the original count.